The connect-request dialog refers to its layout and view IDs through R.Layouts and R.ViewIds, which are not the standard nested classes of the generated Android resource class. These references need to point at the usual generated resource class so that the dialog builds and finds its layout, name fields, auto-connect checkbox and connect/cancel buttons correctly.

Right now initView inflates dialog_pc_request_connect and looks up connect_computer_name_tv, connect_user_name_tv, keep_auto_connect_ck, connect_btn and cancel_btn through R.Layouts and R.ViewIds. The standard generated resource class exposes layouts under R.layout and view IDs under R.id. Nothing in this class explains the Layouts/ViewIds names, so I probably should not keep relying on them. The simplest fix is to address the same resource names through R.layout and R.id. I would rather do that than add an alias class, because an alias would only keep the unusual naming alive.

The resource names themselves stay the same, so the layout XML probably needs no edit. I should still check that R resolves to this module's generated class and that each ID exists in that layout. The listener wiring, the preference load and setChecked order, and the click handlers stay as they are. No other file needs to change unless something else also uses R.ViewIds, which I still need to check. A test should inflate the dialog and confirm that every lookup returns a non-null view and that both buttons respond to clicks.